The comment overlay and the editor's bottom bar refer to the comment-toolbar contract by a name with a dollar sign, `AEditableBottomBar$CommentAble`, which is not a real source-level type. The module should compile from source, with the callback contract declared where the bottom bar owns it.

Right now `ACommentManager` imports `oz.viewer.ui.edit.AEditableBottomBar$CommentAble`, and `BaseViewConnector` implements that name. The bottom bar also uses it for its field, its constructor parameter and `getCommentAble()`. Java source cannot name a nested type with `$`, and I find no real declaration of the interface anywhere. So the whole chain fails to compile. The fix is to declare `CommentAble` as a public nested interface inside `AEditableBottomBar`, giving it every method the bar and its callers use: the `IsVisible*` queries, `SelectedPen`, `ThickValue`, `ColorValue`, the auto-hide and eraser-confirm hooks, and the rest.

A top-level interface would also work. I keep it nested because the existing name already puts it under the bottom bar, which keeps call sites close to how they read today. In `ACommentManager` I drop the bogus import and refer to it as `AEditableBottomBar.CommentAble`; the existing import of `AEditableBottomBar` covers that. Other files that construct the bar or implement this interface probably need the same rename, and I still have to check them.

I need to check the interface's method signatures against what `BaseViewConnector` actually implements. A mismatch there shows up as a compile error. Inside the bar the pen seek bar reads `IsVisibleThick()`, so that method has to exist as a boolean. A build of the module is the main check. A small test could pass a stub `CommentAble` to the bar and confirm that `getCommentAble()` returns it.